The live player's control panel has two problems. The "Live video" title row and the "Live" indicator row under the top bar can be hard to read, because they may sit over the map's edge instead of on the picture. Also, playing a recorded file can show a "Recording" line, which only makes sense for a live feed. Both rows should be legible over the video, with a contrast of at least 4.5, and recorded files should show no recording line.

The control test already checks that the top bar and control bar text is light, with a text-colour luminance above 0.5, so that it reads on the dark video. It does not check the rows below them: controller_title_text ("Live video") and controller_live_view ("Live"). A luminance check alone would not catch those rows landing over the map, where a light colour can wash out. So I want a real contrast check against whatever sits behind each row. The project has FeedFixtures in the ui package, and it probably has a contrast helper that takes a TextView. I assert that it returns at least 4.5 for both rows. That matches the usual text-contrast bar, and it fails if a row is placed across the map's edge rather than on the picture. I still need to check what FeedFixtures.contrast samples as the background.

For recorded playback, the test already pins the length as "01:00" and the white text colour. I add a check that live_record_text holds an empty string. I assert on the text rather than on visibility, so a blank row that is still visible still passes, while any leftover "Recording" label fails. The production layout and binding code must then render these rows on the video and clear the record text for file playback. Those changes live outside this test.